The view models handling bottom sheets call the same operation by different names: the cyber verify one uses updateBottomSheet, travel uses setBottomSheet. Helpers and tests written against one screen don't carry over to the other. Give the operation a single name everywhere, and make the cyber verify view model's policy repository and date formatter visible to same-module helpers and tests.

CyberVerifyViewModel exposes updateBottomSheet(showBottomSheet, bottomSheetType). When the type is not null, it first writes bottomSheetType into _uiState and then updates visibility. Its doc comment already warns that these are two separate updates, so a collector can briefly see the new type with the old visibility. I'm renaming the function to showBottomSheet so it matches the name used in the travel product page view model. I'm not folding the two updates into one, because this task is about naming and I don't want a behaviour change mixed in. The signature and body stay as they are.

Every caller has to follow the rename. NewCardSheetOpener calls it through fragment.viewModel, and other fragments or tests that call the old name probably need a check too. I'm also changing policyRepository and dateFormatter from private to internal, as customerRepository and errorHelper already are, so module helpers can reach them. A test should confirm that showBottomSheet(true, NEWCARD) sets both the type and the visibility, and that passing null keeps the previous type.